The settlement buy confirm screen builds the parameter for the next screen from the wrong values. It passes the order input where the stock price belongs and a double-request token where the traded stock belongs. It also reads the reservation flag from a different source than the sibling confirm screens. The next screen should get the real price, traded stock and reservation state, the same way the other order confirm presenters provide them.

Right now the `StockOrderViewParam.create` call in this presenter passes `orderInputSubject.requireValue().value` as the third positional argument. It also passes `doubleRequestTokenSubject` under `doubleRequestToken`, and reads the reservation flag from `settlementOrderInput` under `isOrderReserved`. The margin buy, margin sell, settlement sell and delivery presenters all pass a price from `priceSubject`, the stock from `tradeStockSubject`, and a reservation flag under `isReserved`. So this call has probably drifted from the current factory signature. The settlement sell presenter already reads `orderInputSubject.settlementOrderReceptionResult()`, and that is the source I want here too.

I only fix the arguments. The positional `viewType` and `orderInput` stay as they are, and the third positional argument becomes the price from `priceSubject`. The stock goes under `tradeStock`, and the flag is read from `orderInputSubject` under `isReserved`. I keep `mapBooleanOrDefault`, so a missing reception result still falls back to the default. The trade type from `type` stays the same, and so do the router handling and the null-router no-op. `requireValue` on an empty subject still throws, as it does elsewhere. A test should check that the param carries the price, the trade stock and the reservation state from the reception result.